On the manager "no purchased" warning screen, the export menu action can crash the app. It does so when the list is empty, or when the first row's FTotal value is not a plain integer. When the export request itself fails, nothing happens and the user gets no feedback. Also, after a new filter option is picked in the third filter dropdown, the dropdown's remembered tag is not cleared. Export should do nothing instead of crashing, and the user should be told when it fails. Picking a filter should fully reset the dropdown state.

Today the action1 handler sets the export page size to Integer.parseInt of getItem(0).getFTotal() plus one, so that a single page holds every row. Nothing guards that call. An empty adapter makes getItem(0) fail, and a non-numeric or null FTotal makes parseInt throw NumberFormatException. Either way the menu tap crashes the fragment. The subscriber's onError for getManagerNoPurchasedWarning is also empty, so a network or server failure is silent.

I'll check mAdapter.getItemCount() first and return early when it is zero. I'll wrap only the parseInt and setPageSize in a try/catch for NumberFormatException that also returns, so no request fires with a stale or wrong page size. I'm not going to fall back to a default page size. The whole point of the sizing is to export every row, and guessing could quietly export a partial list. The comment above the block needs updating to say that nothing is exported in these cases. In onError I'll show a toast via ToastUtil.INSTANCE.toast("导出失败") so the user knows the export failed, which means importing ToastUtil. A null FTotal also gives NumberFormatException from parseInt, so the catch covers that case too.

Separately, in the third filter's selection handler, I already set the label, clear flSxContent and hide the panel through sxVpHidden. But sxVpTag keeps its old value, which probably makes the next tap on a filter header think the panel is still open for that tag. I'll reset it to an empty string alongside the hide.

Tests should cover these cases. Export with an empty list does nothing and does not crash. A first row with FTotal "57" requests a page size of 58. Text like "abc" triggers no request. An error response shows the toast. After picking an option in the third filter, sxVpTag is empty.